The application class carries comments tagged with a "start2:" prefix beside the disabled RepairResumeCoroutine import and launch. The prefix is an unclear internal marker that means nothing to readers. It should be dropped so the comments just explain that these wait on app.repair, which is out of the build.

In TaiwanCloudLibraryApplication, two spots refer to RepairResumeCoroutine. One is the commented-out import, and the other is the commented-out launch at the end of startup, after BindingUpgradeCoroutine. Both carry a note starting with "start2:" to say they wait on app.repair being out of the build. The explanation itself is useful. The "start2:" tag is an unclear label that a later reader cannot act on, and it makes the notes look like leftover scaffolding. I strip only the prefix and keep the wording about app.repair, so the reason the code stays disabled is still documented.

I considered deleting the commented-out code entirely. I'm not doing that, because the notes signal that the code should come back once app.repair is in the build. Nothing changes at runtime: the import and the launch stay commented out exactly as before. Other files probably carry the same tag, so I should search the project for "start2:" and clean it up the same way. There is no behaviour here to test; a clean compile is enough.